The bill details test only checks that a bill opens, shows its number and PDF, and that a declined card keeps the user on its payment screen. It never checks that the composition listed on the details screen matches the bill's sum. I want the test to use a bill whose service lines can be checked against its total, so a broken composition list gets caught.

Right now aBillsDetailsOpenItsPdfAndADeclinedPaymentKeepsTheUserOnIt opens the row for "№С-501" in the bills list. It asserts that the info screen shows "№ С-501", opens the attachment, and then pays with the declined card "4111111111110002", expecting "5000.00" in the widget. Nothing looks at the service rows inside the details RecyclerView. I'm switching the test to "№С-503", the request bill the test server probably has. It should have one line, "Вызов сантехника" at "1200,00 ₽", so the composition and the sum can be compared directly. After the header check I'll find the row that has R.id.invoice_service_price and assert it shows both the service name and the price. The declined payment should then show "1200.00" in place of "5000.00". The details screen formats with a comma and the ruble sign and the widget uses a dot, so each check has to use its own format.

Other tests use the same bill. RequestBillsTest pays №С-503 successfully through request 601, but ServerTest probably gives each test fresh server state, so a declined payment here shouldn't clash with that. That still needs a look. The test should pin down the service name, the line's price, and the amount the widget charges. Those are the three places where the bill's total has to agree.